Campaign priority ordering in the BxGy rule evaluator is sometimes wrong. Items whose campaign status has just changed, because they gained or lost a tag or free or MRP units, are ranked as if their status had not changed yet. The priority order of campaign product IDs should always reflect each item's current campaign status.

Right now the evaluator sorts itemList with BxGyPriorityComparator, which gets its own copy of bxGyConfigMap. Only then does it walk the sorted product IDs. In that one loop it adds each ID to campaignProductIds and sets isCampaignItem on the matching entry in cartItemsByProductId. An item is a campaign item when appliedTag is not blank and freeItemCount + itemCountAtMrp > 0. The comparator works on the same cartItemUiData objects, so it probably reads isCampaignItem or state that depends on it. If so, the sort sees the flag from the previous evaluation, and campaignProductIds inherits an order built on stale data.

I plan to split the loop. First I set isCampaignItem for every product ID in itemList, in its original order. Then I sort and fill campaignProductIds from the sorted result. The flag does not depend on order, so moving it ahead of the sort is harmless. Items with no productId are skipped in both passes, as they are today. A test should flip an item's tag or counts between two evaluations and check that campaignProductIds comes out in the order the new flags imply.